The settings card that shows the "Average last" row and a button column uses field names that point the wrong way. The callback handed to the row is called onClick, yet it fills the row's event-handler slot. The value behind the button is called onSelect, although it is probably the reminder dialog holder that the button acts on. Readers tracing events between the card and the row get misled. I want the names to describe what each value is and where it goes, with behaviour left exactly as it is.

SettingsCardContent is a three-argument lambda that captures a Function1, the SessionFiles settings, the changed bit mask and an e7.u_2. Inside invoke, the Function1 goes as the fourth argument to s7.g_2.J, next to "Average last", the typography style, LogFileFactory.INSTANCE and settings.averageLast. The e7.u_2 is wrapped in new ClickAction(..., 1) and passed to s7.g_2.k with the s() button colours and DialogLambdas.buttonComposable. Neither value is read anywhere else in the card.

The cause is naming, not logic. In SettingRowContent, which forwards to the same s7.g_2.J, the fourth parameter is onEvent. So the Function1 I call onClick here really fills J's onEvent slot, and the name onClick makes it look like a button handler. onSelect is vaguer still. It is a value type, not a callback, and it is only ever wrapped in a ClickAction for a button that builds a dialog. It is probably the reminder dialog state, so reminderDialog says what it is rather than guessing at a gesture.

I am choosing a straight rename of the fields and constructor parameters, and I keep the argument order. I could have left the fields and added explanatory comments, but the row class is being brought in line at the same time: its second callback becomes toEvent, filled here by LogFileFactory.INSTANCE. A comment would leave the names at odds with J's parameters. The one existing comment that names the wrapped value has to say reminderDialog too. In a nearby file, SessionFileCard's onSave and onExport become sessionsTable and leadsTable, in the same spirit.

Because the fields are public final, any code that reads them by name needs a look. The constructor keeps the same types and order, so positional callers compile unchanged. Nothing about the flag arithmetic changes: changed << 3 & 0x1c00 | 0x36 and the 805306368/494 constants stay put. A test would only need to pin down that the Function1 given to the constructor still reaches J's onEvent position. It should also check that the ClickAction built for the button still wraps the same e7.u_2 instance with tag 1.